The network service methods for login and SMS sending take parameters with vague names such as code, code2 and id. This makes call sites hard to read and easy to get wrong. Each parameter name should say what the value is: the token kind, the phone number, the app id.

Right now fetchData in LoginRepository calls networkService.userLogin with named arguments code and code2, and the SMS path calls requestSendSms with phone and id. Those names say nothing about the values. param.code is really a yd token, param.code2 is an access token, and id carries APP_ID. The parameters on the network service side are getting descriptive names, so both calls here have to switch to ydToken, accessToken, phoneNum and appId. Otherwise they stop compiling.

I am leaving UserBindParam's own fields, code and code2, as they are for now and only changing the argument labels. Renaming those fields would touch every place that builds the param, which is a larger job. The request keys sent on the wire probably come from annotations, not from Kotlin parameter names, but that still needs a check on the service definition. Any other callers of userLogin or requestSendSms elsewhere also need updating. A test should confirm that the login and SMS requests still send the same values under the same keys.